The fragment that lists work-study jobs starts both of its requests through one loader method. Callers pick a request with the bare numbers 1 (job list) and 2 (filter categories). The same numbers are then matched inside the loader's switch. These numbers are unrelated to the message codes that the replies are handled under, so a reader has to keep two numbering schemes in mind. A wrong number would silently send the wrong request. Callers should pick a request by a readable name tied to the reply it produces, and every request should behave exactly as it does today.

The loader is `loaddata(int flag)`. It switches on `flag`. Case 1 posts message 101 to show the progress indicator, builds the job-list request and logs the URL built against `RequestConstant.RQUEST_JIAN_XUE_XIAO_ZHAO_LIST`. Case 2 sends the category request with a `MyHttpRequestCallBack` tagged `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE`. Several places call it with a literal: the initial load fires `loaddata(1)` and `loaddata(2)` back to back. Pull-to-refresh resets `pageNo` to 1 and calls `loaddata(1)`. Load-more increments `pageNo` and calls `loaddata(1)`. Two popup confirm handlers and a filter handler reset `pageNo` and call `loaddata(1)`, and so does the keyword search.

The trouble is that 1 and 2 mean nothing by themselves. The category branch already names its reply code, `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE`. The list branch probably tags its callback with `REQUEST_QGJX_ZHI_DATA_HANDLE`, which I still need to confirm in the case-1 body. So each request effectively has two identifiers: the flag that selects it and the code its reply is handled under. I want one identifier per request.

I'll key the switch directly on those two handler constants and pass them at every call site. I considered adding a separate pair of flag constants, but that keeps the two parallel schemes I'm trying to remove. I also considered splitting `loaddata` into two methods. That would touch more code, and the shared `RequestParams` setup at the top of the method would need to be duplicated or pulled out. Reusing the handler codes is the smallest change that makes each call site say what it asks for.

There are constraints on the values. Java only accepts `case` labels that are compile-time constants. I need to check that both constants are `static final int` with constant initialisers, and that their values differ. Otherwise the switch won't compile. Because the flag values change from 1 and 2 to whatever those codes are, I also need to search for any other caller of `loaddata` that still passes a literal. Such a caller would now fall into `default` and quietly send nothing. I'll also check whether `loaddata` is overridden or called from outside the fragment.

Everything else stays as it is. The initial load still sends both requests at once, and the category grid stays empty until the category reply fills `userChannelList2`. The refresh paths still reset `pageNo` to 1 before loading, so `rewardResultHandle` still clears the old rows. Load-more still appends because `pageNo` is not 1. Messages 101 and 104 are posted exactly where they are now. The `Handler` message codes themselves are not touched.

A test should cover each entry point: initial load, refresh, load-more, each filter confirm and the search. For each, it should check that the job-list request goes to the same URL with the same parameters, and that its reply reaches the list handler. It should also check that the initial load still sends the category request to the same endpoint, and that its reply populates the filter grid. Finally, it should pin down that any flag other than the two names hits `default` and sends no request.